The shared foundation utilities (file handling, process execution, operation results, string helpers) now sit under a product-neutral package outside the Sonargraph namespace. The C++ settings controller still imports them from the old Sonargraph-specific location, so it no longer compiles against the relocated library. Its imports need to follow the move.

This class in the C++ settings controller package imports ProcessExecutor, FileUtility, OperationResult and StringUtility from com.landavex.sonargraph.foundation. Those types now live under com.landavex.foundation, with the same subpackages (commandline, file, utilities) and the same simple names. Once the old package is gone, these imports no longer resolve. The fix is to point each import at the new root. I will not add forwarding or alias classes under the old package. That would keep two homes for the same types and postpone the cleanup.

Imports from com.landavex.sonargraph.core and from the C++ language provider's own packages, such as AbstractProjectFileWrapper, ExecutionFailedException and CppCauses, stay as they are. They are not part of the relocation. The same import rewrite is needed in the Java, C# and UI modules, and in any other file still using the old prefix, so a search for com.landavex.sonargraph.foundation should come back empty. No behaviour changes, so the real check is that everything compiles and the existing tests still pass.